The view binding class for the terms-of-service content dialog calls the view-lookup helpers, the debouncing click listener and its callback, and the unbind override through short, meaningless names. These include b.a, b.b, b.c, a_2 and a(). That makes the binding hard to read, hard to debug and hard to match against the rest of the bindings. The rest of the bindings are moving to the descriptive helper API. This class should refer to the same helpers and callbacks by their real names, and it should bind the same views and call the same click handlers as it does today.

Right now TermOfServiceDialog$ContentDialog_ViewBinding imports butterknife.internal.a_2 and butterknife.internal.b. It binds mWebView and mPanelAgree through b.b. It fetches the agree and next-step buttons through b.a and then casts them with b.c. Each button gets an anonymous a_2 whose a(View) forwards to onBtnAgreeClicked or onBtnNextClicked. The Unbinder override is named a(). From the argument shapes I can work out what each one does. b.b takes a source, an id, a description and a class, so it is find-required-as-type. b.a takes source, id and description, so it finds a required view. b.c takes a view, id, description and class, so it casts. The problem is that none of this is readable. It also no longer matches the bindings being brought onto the named API alongside this class, such as UpdateActivity_ViewBinding, which uses the identical pattern.

I map each call to its descriptive counterpart. b.b becomes Utils.findRequiredViewAsType, b.a becomes Utils.findRequiredView, and b.c becomes Utils.castView. a_2 becomes DebouncingOnClickListener, its callback becomes doClick, and the unbind override becomes unbind(). I could keep the current imports and just add comments, but that leaves this class out of line with its siblings. It also keeps calling into names the other bindings are moving away from. Renaming the calls is the smaller and more consistent step.

Each one has to be a pure swap. The resource IDs, the description strings such as "field 'mButtonAgree' and method 'onBtnAgreeClicked'", and the target classes all stay the same. So do the assignments to agreeView and nextStepView. The body of unbind stays as well, including the "Bindings already cleared." check. I need to make sure that the unbind() and doClick(View) signatures really override Unbinder and DebouncingOnClickListener. If they don't, the listener becomes an abstract-class instantiation that won't compile, or the binder stops satisfying its interface. The parts of unbind that the excerpt cuts off still need a look to confirm that nothing else there uses the old names.

A test should inflate the dialog content and construct the binding. It should assert that mWebView, mButtonAgree, mButtonNextStep and mPanelAgree are non-null and have the expected types. It should check that clicking each button invokes the matching handler once, and that calling unbind() twice throws IllegalStateException.